Deleting an application from the secure core device should work once that application is closed, even while another application on the same device is still open. Today nothing checks this case. The kept application must remain listed, and the deleted one must disappear from the enumeration. Deleting the wrong one, or failing the delete, would lose or strand user keys.

The tests for the secure core device cover creating applications and verifying PINs. As far as I can tell, no test deletes one application while a sibling stays open, so a delete routine that compares against "any open application" rather than "this application" could go unnoticed. I still need to check how SKF_DeleteApplication decides whether its target is in use. I also need to confirm that SKF_CloseApplication clears exactly that application's open state and leaves the others alone.

The test needs two applications, "keepApp" and "dropApp". It closes only "dropApp" and expects SKF_DeleteApplication("dropApp", ADMIN_PIN) to return SAR_OK. It then enumerates with SKF_EnumApplication into a fresh list, which needs the ArrayList import. That list should still contain "keepApp" and no longer contain "dropApp". Checking both names makes sure the delete hits the right entry and does not remove everything.